ActionDetailActivity imports BackOffFormatter, ActionDao, ActionFormatter and DisplayUtils from packages that don't match where those classes are used elsewhere in the project. The imports need to point at the packages the rest of the codebase uses so the activity resolves and compiles.

Right now ActionDetailActivity pulls BackOffFormatter from app.formatting, ActionDao from app.dao, ActionFormatter from app.presentation and DisplayUtils from app.metrics. The other files that use these classes are being moved to app.util.BackOffFormatter, dao.ActionDao, app.format.ActionFormatter and display.DisplayUtils. That includes the DI factory that provides ActionDao and other activities built the same way. So this activity is probably the odd one out, with references that won't resolve once everything agrees on one location.

I'll repoint those four imports to the shared packages and leave the rest alone. DateFormatting stays in app.formatting. ActionEvent and the greenrobot EventBus imports are untouched. I'm not adding shims or aliases in the old packages, since one location per class is the whole point. The check is that the module compiles and the detail screen still formats actions and back-off text as before. Call sites and method signatures in the other packages still need a look.